The home tab does not show the centre's custom app home. After loading the custom app we use only its colour, so its name, slogan and sections never reach the screen. The home tab should show the custom app's configured home content, and show nothing extra when no custom app is loaded.

Right now loadCustomApp calls getCustomApp on the custom app repository, copies getCustomColor into generalInfoMenu.customColor and calls refreshNotificationState. The custom app's start block, which holds the home name, slogan, quick access menu and sections, is fetched but never passed on. No view model state holds it, so a home tab composable has nothing to collect. I am adding a homeTab state flow to HomeViewModel that starts as an empty HomeTabCustomization. In loadCustomApp I set it from customApp.customApp?.start mapped through toHomeTabCustomization, before refreshNotificationState runs.

If the custom app or its start block is null, I set the default again and do not keep the old value. That way a centre without a custom home clears whatever the previous centre left. The mapper drops sections of unknown type and sorts sections and elements by order, so this code does no filtering of its own. A test should check that a null start gives an empty customization and that a populated start appears in homeTab.